Many callbacks and callables return the unit value through the unclear name z3.o_2.a, and the doc comments repeat that name. This hides the fact that they return nothing meaningful. They should return the standard Kotlin Unit.INSTANCE, and their comments should say so, so readers know what comes back.

In UpdateCallable, caseIndex 0 calls h(this.entity) on the update adapter and then database.p(). It returns z3.o_2.a, and database.j() runs in the finally block. The class comment also names z3.o_2.a. A reader cannot tell from that name that the value is just "no result". The other branch returns the Long from the insert. The same unclear return shows up in many composable lambdas and actions, such as ValueMapLookup, EmptyAction, BackupAction and the form and content classes. So I should replace it everywhere, not in this one file, or the code base ends up mixed.

I use kotlin.Unit.INSTANCE and do not add a local alias, because any Kotlin caller already expects that object. Before I assume the two are the same singleton, I still need to check what z3.o_2.a really is, and whether any caller compares the result by identity. The try/finally pairing of c() and j() stays as it is. A test should check that caseIndex 0 returns Unit.INSTANCE and still calls j(), and that other indices still return the insert's Long.